Turn notifications rely on push messages reaching our notification service, but nothing checks that the app actually routes the messaging event to that service. The turn-message notification test should fail if that wiring goes missing or points at another service, so real devices keep getting turn notifications.

Right now turnMessageShowsANotification builds NotificationService with Robolectric.buildService, calls onMessageReceived with a turn message, and checks that a notification is posted. That path skips the manifest. If the service's declaration or its intent filter for com.google.firebase.MESSAGING_EVENT were dropped or misspelled, the test would still pass while real messages never reached our code. I would rather not write a separate manifest-parsing test. Instead I ask the application's packageManager, via RuntimeEnvironment, to resolve that intent and compare the resolved serviceInfo.name with NotificationService's class name.

I restrict the intent to the app's own package so that services from other installed packages cannot answer. If nothing resolves, the non-null assertion fails. If some other service wins, the name comparison fails. The manifest entry itself probably already exists, but I still need to check it, including that it uses the fully qualified class name.